Soraka sends monitoring and content traffic to the wrong backend. It picks its test URLs based on whether the build is a release, not on the environment the app runs in. It should use the test URLs only in the test environment. Java callers also need a simple singleton handle and a short way to record a scene/event error.

Today `getApmUrl` and `getContentUrl` return `testApmUrl` and `testContentUrl` whenever `EnvironmentService.getInstance().isReleaseBuild()` is true. That sends release builds to the test endpoints and debug builds to production, which is the wrong axis. The code around it, like the analytic cache threshold logic, already keys test behaviour on `isTestEnvironment()`. I'll switch both getters to that check so the URL follows the environment and not the build type. The branch layout and the prod fallbacks stay as they are. Worth checking: a release build pointed at a test environment now goes to test, which seems to be the intent.

Java callers apparently expect `Soraka.instance`, so I'll expose the object through a `@JvmField`. I'm also adding a four-argument `recordMonitor(scene, event, reason, content)` that forwards to `reportErrorWithContent`. It has to stay distinct from the existing `@JvmOverloads` `recordMonitor` so overloads don't clash. A test should stub the environment and check each URL getter picks test or prod correctly.